When no store location has been chosen yet, the POS base fragment never loads the data view specification. The location picker needs that spec to work, so on first use there is nothing to choose from. The spec should load whenever a spec id exists, whether or not a location is set.

Right now the block that fetches the spec through DataViewManager.getSpecificationById, tags it with its id and caches it in the map that updateUI reads back runs only when savedViewSpecId is non-empty and POSDataManager.getLastStoreLocationId() is greater than 0. A fresh session has no chosen location, so the spec is never fetched. The location picker, which needs the spec to choose a location at all, is left empty. Dropping the location condition and keeping only the spec-id check fixes this. I prefer that to adding a separate spec load inside the picker, because the existing path already caches the spec where updateUI expects it.

Edge cases: the saved-view loading inside the same block will now also run when the location id is 0 or below. I still need to check that it tolerates having no location. When posSessionStatus is non-null and there is no spec id, runnable still stays null. I'll update the comments to match. A test should cover a state with a spec id and a location id of 0 and assert that the spec is fetched and cached under that id.